Activity tests can't check a backend that fails. The test helper's offline mode points the app at a port where nothing answers. It gives no way to count how many requests the app makes, so each test that wants to check retries has to build its own throwaway HTTP server. The helper also only drains the main looper without letting its clock move, so delayed retries never fire. Tests need a failing backend that reports its request count, a clock that advances while waiting, and a plain "run what is queued" step.

Right now the helper class has three entry points. One serves a real ApiServer. `down()` sets the base URL property to localhost port 9, where nothing answers. `await` calls `idle()` on the main looper's shadow up to 200 times until a condition holds. Pointing at a dead port tells a test nothing about how many attempts were made. So the retry test in CategoryActivityTest spins up its own HttpServer that closes every exchange and counts hits. That kind of server belongs in the shared helper, so MainActivity tests and others can use it too.

I'll replace `down()` with a `failing()` that lazily creates one HttpServer on 127.0.0.1 at an ephemeral port. Its single context increments a counter and closes the exchange unanswered. Each call resets the counter, sets the base URL property to the server's port and returns the AtomicInteger, so a test can assert exact counts. I'm reusing a single static server rather than creating one per call, because nothing stops it between tests and a new one each time would leak sockets. The reset keeps counts per test.

Retries are probably scheduled with a delay on the main looper. Plain `idle()` doesn't advance Robolectric's paused clock, so `await` will call `idleFor(Duration.ofMillis(50))` instead, which lets delays elapse while polling. Tests that just want queued work run, such as the no-network dialog case, get a separate `idle()`. The category test should show the request count reaching 5, then staying at 5 after a pause and another idle. That shows retries stop, with no stored id and no adapter. The MainActivity test should use `failing()` to check the store-page fallback.